On a phone that has not yet granted contacts access, the contacts screen opened as "Normal" stays empty. Its first attempt to read the address book fails while the permission prompt is still open. Granting the permission does not make it try again, so the user sees nothing until they leave and come back. After permission is granted, the list should fill in from the address book without any extra step.

Separately, the reward flow needs coverage for a points entry of just ".". It should be answered with the same "please provide points" alert as an empty entry, not treated as an amount.

ContactsActivity reads the address book through getAllContacts when it starts. If READ_CONTACTS is not yet granted, that read fails because the permission request is still pending. The activity does not override onRequestPermissionsResult today, so nothing reads the book again when the user accepts. I plan to override that callback, call super, and run getAllContacts again when grantResults is non-empty and its first entry is PERMISSION_GRANTED. I could instead delay the first read until the permission is confirmed. But the existing read on start already works for users who granted access earlier, and retrying from the callback adds the missing path without changing it. I am also making parse errors in ContactsActivity's response show the try-again alert instead of only printing the stack trace.

Testing this needs a contacts provider that behaves like the real one. I will subclass the existing Contacts test provider as GuardedContacts. Its query throws a SecurityException unless checkCallingOrSelfPermission reports READ_CONTACTS as granted. The test denies both READ_CONTACTS and WRITE_CONTACTS, registers the guarded provider under ContactsContract.AUTHORITY, and starts ContactsActivity with Type "Normal". It then asserts the RecyclerView has no rows, which the rows helper reports as -1. Next it takes the last permission request from the shadow activity and grants exactly those permissions. It calls onRequestPermissionsResult with both results granted and waits for two rows to appear. This checks both that the app asks for permission and that it reads the book again afterwards.

In the points test I will extend the reward case. After the empty-entry alert, the test dismisses the dialog, types ".", presses reward, and expects the same plz_provide_points alert before moving on to the "600" case. That fixes in place that a lone decimal point counts as no points.